The podcast list screen does not refresh fully when the audio service broadcasts changes. The seek bar and elapsed-time display do not catch up when the playlist state changes. The track title does not update when the service reports new now-playing text. Both should stay in step with the player.

The AudioServiceReceiver in Podcast3998 handles several broadcasts from the audio service. In the first branch shown, which ends by calling notifyDataSetChanged on the updater when it is non-null, nothing touches the progress display. The seek bar and current-time label can therefore be left stale until something else restarts them. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the title shown never follows the service. For the first branch, I'll call activity.updateProgressBar() after the adapter refresh and outside the null check on updater. That is the same entry point AudioServiceConnection and ProgressUpdater use, so the progress loop starts or resets in one place and I don't rebuild it here.

For the title, I'll pass audioService.getNowPlayingText() into showTrackTitle. This assumes audioService is non-null whenever the broadcast arrives. That is probably true while the receiver is registered, but it still needs a look. TRACK_CHANGED stays empty for now. A test should broadcast each action and check that the title text and the seek bar position update.